Each resource test suite repeats the same generic request-handling checks: 404 for an unknown document, 400 for a missing required parameter, 401 for an anonymous caller. The duplication makes the suites long and brittle. Each suite should test only its resource's own behaviour.

The anUnknownEmployeeIsNotFound test in EmployeeResourceTest posts to employee/setLocation twice. First it sends a made-up docId and expects 404. Then it omits docId and expects 400 because "the DocID is required". Neither check is about employees. They exercise how the services layer resolves a document id and validates required parameters, and that is the same for every resource. The same pattern appears in the vendor contract, expense item, meeting, action item, invoice, note, organization, opportunity, daily log, signature and expediting suites.

I will delete the whole test here, since nothing in it is employee-specific. The earlier setLocation test stays, so the check that "PhysicalSiteNo" keeps "ER-07" is still there. In the other suites I keep the resource-specific assertions, such as the 422 responses and their messages. The generic 404/400/401 behaviour should still be verified once in a single place. I still need to check where that coverage lives, so that nothing is lost.